Several Robolectric room tests (the gift, voice, tools and room-join tests) each carry their own copy of the same setup. Each copy signs up a host account, gives it a unique display name, creates its room, types the credentials into the sign-in form, waits for the Home card, opens the room and waits for its screen. Each also has its own waitFor helper and its own raw "leave room" call at teardown. These copies drift apart and make every test long. The tests should share one way to set up a host's room, enter it as a given account, wait for UI text, and leave. Behaviour should stay the same.

In the gift test today, openGiftSheet does all of the room setup by hand. It signs up a host with a nanoTime-based email and renames it through a long UpdateProfileTask call padded with nulls. It creates the room with ApiRequest(3, …). Then it signs up the giver, fills the two text fields with the email and "secret-pass1", and taps Continue. It waits for the room title, clicks the first clickable node with that title, and waits for "ID " plus the room id. Teardown calls JoinRoomRequest(27, …) for every joined pair. A private waitFor polls unmerged nodes for up to 10_000 ms. RoomVoiceTest, RoomJobTest and RoomToolsTest repeat nearly the same code. The email prefix and the name prefix differ ("Voice", "Host"), and RoomJobTest's copy also sleeps a second for the room's socket.

The cause is plain copy-paste. Nothing is wrong at runtime, but the magic request codes 27, 18 and 3 and the fixed password are spread over several files. A change to the sign-in screen, for example, would need the same edit in four or more places. The fix is to pull the duplicated steps into shared test helpers in the com.cydara.android test package. That means hostWithRoom(prefix), which defaults to the "Host" naming. It means newAccount(prefix) for a plain sign-up, and an extension rule.enterRoom(account, room) that signs in through the form and opens the room from Home. It also means rule.waitFor(matcher) and leaveRoom(account, roomId). serverRoom, which RoomJobTest uses, moves out of that class too, because the tools test probably needs it as well. That helper file is among the other changes, and I still need to check that its signatures match how these call sites use them.

I make these top-level functions and extensions on the compose rule rather than a base test class. The tests already each declare their own rule via createAndroidComposeRule<MainActivity>(). An extension keeps that declaration as it is and avoids inheritance between test classes. enterRoom takes the account and the room, not an email string. So the helper has to sign in with the email the account was created with, which means newAccount and hostWithRoom must keep that email somewhere enterRoom can reach. I need to confirm that in the helper rather than assume it.

There are edge cases to keep. The host's unique name is what makes the room's Home card unique among live rooms, so hostWithRoom must still set it. In the gift test the host never signs in on screen. Only the sender, a newAccount, does, while the room belongs to the host. So enterRoom must not assume the account owns the room. It should wait for room.title and the "ID" text exactly as before. The gift-specific steps stay in this file: ReportRequest seating the host, buyCoins, the 🎁 tap and the balance wait. The same goes for the local me() helper, which still needs AuthJobTest and ItemRequest.

Beyond the helper file, the imports have to change. In the gift test, SemanticsMatcher, hasClickAction, hasSetTextAction, onFirst, performTextInput, ApiRequest, JoinRoomRequest and UpdateProfileTask are no longer used. ApiLoginResult, ReportRequest and RoomInfo stay. RoomToolsTest drops the AuthJobTest import entirely if nothing else there uses it. Each remaining local waitFor call becomes rule.waitFor, for example "Rose" and "Not enough coins". The 10_000 ms waitUntil for the coin balance can stay inline, since it polls the merged tree.

No new behaviour needs a test. The existing suites are the check. The gift sheet should still open, a send should still move coins and diamonds, and the refusal for too few coins should still leave the balances unchanged. The voice, join and tools tests should pass unchanged through the shared helpers, and teardown should still leave every joined room.